On the virtual games main menu, the games lookup by id stays empty, so game clicks cannot find their game. When loading the categories fails, the spinner stops but the user gets no error message and nothing is reported. Both problems should be fixed so games resolve correctly and load failures are shown and handled.

Inside the flow collector, `gameItems` is built by filtering `categoryItems`. That list has already been narrowed to `MainMenuAdapterItems.CategoryItem`, so filtering it again for `GameItem` always gives an empty list. As a result `gamesById` is always empty. The game items sit in `items` next to the category items, so the fix is to filter `items` directly and keep the `.map(GameItem::game)` and `associateBy(AllProvidersClick::id)` steps as they are. Any lookup in `gamesById` from a click handler probably fails today, and this should make it work.

The `.catch` block only switches `uiState` to `Loading(false)` and drops the throwable. I'll name the throwable, pass it to `errorHandler.handleError`, and call `showError(error = true)` so the screen shows an error state instead of going blank. Tests should check that `gamesById` contains the emitted games, and that a failing upstream flow turns loading off, reaches the error handler and sets the error flag.